The purchase screen's header titles and feature list are fixed in the app and cannot be controlled from the remote configuration feed. Product wants the feed to supply both titles and the list of feature rows shown on the subscription screen, including the tablet layout. Older feeds that lack this entry must keep loading, rather than having the whole configuration rejected.

Today ConfigUpdaterHelper takes a GeneralConfiguration and saves one configuration object per feed section: fan rewards, feature flags, messages, onboarding and so on. Every property of GeneralConfiguration is non-null with no default, so the generated adapter rejects the whole feed if any key is missing. A new purchase screen section must not behave that way, or every feed that predates it would break. So I make purchaseScreen nullable with a null default, and the adapter reads it through a nullable adapter without a missing-property check. In the helper I add an update step next to the others in the update sequence. It saves a purchase screen configuration built from the feed. A null section or a null header field becomes an empty string, and null features become an empty array. That way the saved object always exists and SubscriptionVM never has to handle its absence.

SubscriptionVM takes the saved configuration as a new constructor argument. It exposes the two titles and an observable list of features, dropping any null entries, so every construction site needs updating. The unpaid test, for example, passes an empty header and no features. The start test should bind the tablet layout to the view model and check that the titles match the feed and that one row appears per feature. It expects three rows for the test feed.